RPC service interfaces across the codebase import RpcService, FormConverter, GsonConverter and the RPC annotations from many different packages. The imports should point at one consistent package layout so that every service interface builds against the same RPC framework.

This interface gets RpcMarkerAnnotation from rpc.client.annotation, FormConverter and GsonConverter from rpc.codec, and RpcService from rpc.service. Other service interfaces pull the same types from their own paths, such as app.base.rpc, app.lib.rpc, common.foundation.rpc, app.rpc and sdk.shared.rpc. The aim is one layout: app.net.rpc for RpcService, app.net.rpc.converter for the two converters, and app.net.rpc.okhttp.annotation for RpcMarkerAnnotation and ContentType. Some files already use the okhttp annotation path, so that part of the layout is probably the settled one. I am changing the imports only and keeping the simple names, which leaves the annotated method declarations as they are.

For this file, I only need to swap those four imports. The app.annotations and com.didichuxing imports stay as they are. In some sibling files app.rpc.core.ServiceFactory is also kept. I still need to check that each new path exists and exports the same simple names. A full compile is the real test: any import I miss will fail the build.